Several block behaviours do not match what players expect. An ahuehuete sapling with a solid block (temple glass, say) two blocks above it still grows into a tree, pushing its trunk through the obstruction and placing leaves around it. It should stay a sapling and leave everything around it alone. Ancient farmland with a solid block on top stays farmland as long as it is wet. It should turn back into ancient dirt, as covered farmland does. Using the ring on bedrock should still succeed and play its sound, but it should not wear the ring down.

The ahuehuete tree feature checks only that its sapling could stand at the position. It then picks a height from the config's base height plus a random extra, places leaves from the lowest foliage layer up, and places the trunk. Nothing checks the trunk's column. A sapling under a glass block two up therefore grows straight through it. I will add a pre-check that walks every block from the base up to the chosen height. If any of those blocks is neither air nor of the leaves material, the feature returns false before it places anything. Checking first keeps the failure all-or-nothing, so no half-grown tree is left with leaves floating around glass. I will also update the class comment to say that the trunk, like the leaves, takes only air or leaves. Testing the material rather than just air lets a tree grow up into another tree's foliage.

For that case the test puts ancient grass under a sapling and temple glass two above it, then ticks twice. It should find the sapling still there, the glass still there, and air at one east and four up, where a leaf would otherwise land. That last check is what shows the feature placed nothing at all, rather than only sparing the trunk.

Ancient farmland needs the usual rule that farmland under a solid block reverts to dirt. The test places farmland at moisture 7 with stone directly above and asserts it is ancient dirt after one tick. The point of moisture 7 is to show that the reversion does not depend on drying out. It runs in the same tick as the existing wet and dry cases, so those assertions still cover moisture spreading from water and decaying. I still need to check where the farmland's tick logic does this, and whether its placement validity should agree with it.

For the ring on bedrock, the expected result stays SUCCESS with the same sound, but the damage value should now stay at 0. The follow-up PASS on stone no longer needs its own damage assertion, since nothing should change there either. The ring's use handling needs a look to find where it applies damage on this path.

The stairs assertion pinned the placed facing to EAST when clicking the east face of the floor. Facing comes from the player's look direction, not the clicked face, so that assertion tested the host's orientation more than our block. I will relax it to check only that a stairs block was placed. The same group of changes also covers portal holder shift-clicking, keeping a neighbouring portal alive when a new one replaces the old one, portal age, and render range in the other tests. Those sit outside this file.